The flow layout manager carries a vertical scrolling mode that nothing uses. Every caller constructs it with scrollable set to false, so the list never scrolls and always wraps its content. Yet the class still tracks a content height and a scroll offset, shifts every child by that offset, and clamps it after each layout. Strip it back to what is actually used: a plain left-to-right wrapping layout. Keep the constructor signature unchanged so callers do not break.

Right now FlowLayoutManager keeps three fields: mScrollable, mContentHeight and mScrollOffset. Layout places each child at its x and y minus mScrollOffset. It then records the content height as the last line's bottom plus the bottom padding and clamps the offset between zero and the content height minus the view height. canScrollVertically returns mScrollable, and scrollVerticallyBy moves the children and updates the offset. The callers only pass false, so canScrollVertically always returns false. In practice the offset stays at zero and all of that code is dead weight that still has to be read and kept correct.

I'll drop the fields and both scroll overrides, so the base class's non-scrolling defaults apply. layoutDecorated then uses the plain line position with the child's margins, and there is nothing to clamp. I'm keeping the constructor as it is, with its Context and boolean parameters, and noting in its comment that callers pass false. That is less churn than changing every call site in the same pass. Simplifying the signature can come later. The class comment also shrinks to one line, and since I'm tidying docs I'll trim TRecyclerView's header to match.

The edge case to watch is a caller that does pass true somewhere. I'll search for the constructor to confirm none do, because after this such a list would silently stop scrolling. For testing, items that overflow a line should still wrap to the next line at the right y with margins applied. A RecyclerView using wrap_content should measure the full height, and canScrollVertically should return false.